The study-center tests carry their own copies of the list and screen helpers: row counting, tapping a row, finding a shown row, laying out a screen, and reading the next started intent. The shared core test helpers already offer these. The two sets can drift apart, and tests address rows inconsistently. The study-center tests should use the one shared set, so there is a single place to maintain.

Right now the study-plan, study-center and tutoring tests call StudyCenterApp.rows, tapRow, shownRow, layout, next and started. The StudyCenterApp copies probably counted rows from the data position, so a test tapped row 0 to mean the first item. I am deleting those helpers from StudyCenterApp and pointing every call at CoreStartApp. StudyCenterApp keeps only what is specific to this module, such as signIn and hosting a fragment, and that hosting path itself now calls CoreStartApp.layout.

The main catch is row indexing. CoreStartApp.tapRow and shownRow take a position within the ListView, and a PullToRefreshListView's refreshable view can carry header views. So each call site adds list.getHeaderViewsCount() to the intended item index. I do this rather than hard-coding a header count, which could change. Tapping the "third" plan becomes headers + 2. The first sent lecture or tutoring record becomes headers + 0. The started intent comes from CoreStartApp.nextStarted. In the tutoring test, the standalone layout after switching tabs is replaced by CoreStartApp.frame(), which shows the tab's page. The static imports in StudyCenterJobsTest move to CoreStartApp too. The existing assertions stay as they are and pin the behaviour: which activity opens for a row, the intent extras, and the row counts.